Several booking-flow bugs need fixing and pinning down with tests. When saving an address fails, the form gives no feedback at all. In the address picker, a row checked after scrolling down the list returns the wrong address. After switching to the second tab in photographer selection, the tab label does not reliably show as the active one in red. The time picker, opened with no times loaded, should not close when OK is pressed. Each of these misleads the user during booking, so the fixed behaviour should be covered by the booking tests.

Each of these needs a behavioural test in the booking suite, next to the existing address and photographer-selection tests. The address picker is the clearest case. `getSelectedAddressId` walks adapter positions from zero and calls `getChildAt(i)`, skipping nulls. `getChildAt` counts only laid-out rows, starting from the first visible one, so once the list is scrolled, child 0 belongs to a later position but gets read as position 0. The fix is to offset by `getFirstVisiblePosition()`. Rather than replace the child scan with an adapter-side selection model, I keep the existing approach and only correct the index, because that is the smallest change that returns the right row.

To show the bug, the test has to scroll. I route `regular_address_list` to 30 entries with ids from 500 and names "地址0" onwards, and open the activity with select_key "preorder". I wait for rows, call `setSelection(15)`, and wait until the first visible position is 15. Then I tap the select icon on child 0 and press `right_btn`. The result intent must carry "515" and "地址15". Under the old indexing it would report the first address instead, so this pins the offset exactly.

For the save failure, `WriteAddressErrorListener` currently does nothing. It should toast `R.string.net_error`, which covers add, edit and delete alike, and leave the activity open. The test routes `v2/member/add_addr` to throw, presumably so the stub backend answers with an error. It fills the general and detail fields, taps sure, and waits for the net_error toast. It then asserts the form is not finishing, which also guards against a failure path quietly closing the form and losing the typed address.

The remaining two are assertions on other screens. In the photographer-select flow, after `btn_selectphotographer`, I already check that the second list is visible. I also assert that `tv_second_selectphotographer` uses `R.color.red`. Where that colour is set in the activity still needs a look. For `SexPackerActivity`, I go `offline()` so no times load, press `ok_btn`, and assert it does not finish. It probably currently finishes or fails with an empty selection, so its ok handler still needs checking. The new test needs a `JSONArray` import. The related fixes in other screens, such as loading dialogs closing on failure, get their own tests in those suites.